In the summary screen's setup, the local variables holding today's date carry a "2" suffix (year2, month2, day2) even though there is no first set for them to differ from. That makes the code look as though a second date is involved. The names should read plainly, and the date fields must still default to today in dd/MM/yyyy.

Right now the setup reads today's date from Calendar.getInstance() into year2, month2 and day2. It adds 1 to the zero-based Calendar.MONTH, zero-pads day and month with a DecimalFormat of "00", and writes the same dd/MM/yyyy string into both txtDesde and txtHasta. The "2" suffix probably remains from an earlier split between a start date and an end date. Both fields now get one value, so the suffix only misleads whoever reads the method.

The fix is a pure rename to year, month and day, used in the three assignments and in both setText calls. The +1 month adjustment, the padding and the dd/MM/yyyy format that loaddata parses all stay exactly as they are. Before picking the plain names I still need to check the rest of the method for an existing local called year, month or day, because a duplicate declaration would not compile. Behaviour does not change. A check should still confirm that both fields show today's date zero-padded, for example a single-digit day or month written as "05".